The Google Play pay manager still builds its purchase parameter object from the older GoogleParameter class in the com.zentetec.google.parameter package. The parameter class now lives in com.torrovex.money.google and gained the fields the pay manager needs, such as commodity, purchase, pending SKU and payload. The pay manager should move to that class so there is one parameter type for Google purchases. Every value it records today, including product ID, server order ID, SKU ID and transaction IDs, must still be recorded in the same places.

Right now the pay manager imports GoogleParameter from com.zentetec.google.parameter and fills it during the flow. In the unfinished-order path it calls setProductId and setSkuID with commodity.skuId, then setServerOrderID with payInfo.serverOrderId. In the later purchase handling it branches on gpb_vcode. When that is 0 it clears the server order ID to null and sets the server trans ID. Otherwise it sets the server order ID and the pending order ID from payInfo.serverOrderId. The class in com.torrovex.money.google follows different setter names for two of these: it expects setProductID and setServer_order_id. So swapping the import alone would not compile.

I could add setProductId and setServerOrderID to the new class as aliases. That would leave two names for the same field on one type, so I'd rather adapt the call sites here to the names the class already uses. Those two setters are probably defined in the part of the class I haven't re-read yet, and I still need to confirm that. The remaining calls, such as setSkuID, setPendingSkuID, setSDKTransID and setServerStransID, already appear with matching names. ReportParameter still comes from the old package, so that package has to stay available for now.

The explicit null for the server order ID in the gpb_vcode == 0 branch has to carry over unchanged. A check should confirm that the product ID and server order ID still land in the fields that downstream reporting reads. It should cover both the replayed-order path and both gpb_vcode branches, and include the null case.